When the CIBA token endpoint returns a 400 with an empty body, polling fails with a raw parsing exception instead of the SDK's usual error carrying the response text and x-fapi-interaction-id. Empty bodies should get the same traceable SDK error as other non-JSON bodies.

The bad-request handling in CibaRetrieveTokenEndpoint turns the error body into a JSON object and then reads the error fields. The only catch around that parsing is for JsonSyntaxException, which reports "Failed to parse error response from CIBA token endpoint" with the body and x-fapi-interaction-id. An empty body probably does not raise a syntax error. It likely parses to JSON null, and getAsJsonObject then throws IllegalStateException. That exception gets past the catch, so callers receive an untyped runtime exception with no interaction ID. JSON that is not an object, such as an array, would fail the same way.

I will catch IllegalStateException in the same clause as JsonSyntaxException. That reuses the existing message and chains the cause, so I don't need a separate empty-body check before parsing. CibaBackchannelAuthenticationEndpoint's error handler has the same gap, which its own comment already describes, so I will widen its catch and update that comment too. Tests should confirm that handleBadRequest with an empty string throws RelyingPartyClientSdkException, and that the backchannel handler with an empty body reports the 502 status.